In the challenge analysis list, a user's accuracy stays hidden whenever they have zero correct or zero incorrect answers, even though a valid accuracy exists (for example, all answers correct). Show accuracy for every user who attempted at least one question, while still never dividing by zero.

Right now `onBindViewHolder` sets `tvAcc` through `calAccuracy(correct, incorrect)` only when both `correct` and `incorrect` are non-null and both are non-zero. The comment says this guard exists to keep `calAccuracy` from dividing by zero. But the denominator is probably `correct + incorrect`, so the only zero case is when both counts are zero. The current condition is therefore stricter than it needs to be. It hides accuracy for a user who got everything right (100%) and for one who got everything wrong (0%).

My plan is to keep the null checks and replace the pair of non-zero checks with a single check that `incorrect + correct != 0`. I'll update the comment to match. I still need to look at `calAccuracy` to confirm that its divisor really is the sum. Negative counts shouldn't occur, but if they did, a sum could cancel to zero, and this guard would still catch that. Tests should cover these cases: all correct, all incorrect, both zero (accuracy not set), and either count null.